The track/mute option in the player's "more" menu still calls the player through unclear short method names: `u()` to get the fragment manager and `exoPlayer.d0(...)` to set the volume. The activity now holds a typed `ExoPlayer` in a static field named `player`, so this listener should use that field and the standard, readable API calls. The behaviour must stay exactly the same: the track selection dialog opens when there are tracks, and mute/unmute works as before.

TrackOrMuteClickListener has two branches. The first builds a DialogViewTrackSelection and shows it only when `willHaveContent` is true. The second toggles `muted`, swaps the menu and sound-button icons, and sets the volume to 0 or back to `savedVolume`. Both branches close `moreDialog` afterwards. The listener reaches the player through `ActivityScreenExoPlayer.exoPlayer` and calls `d0`, and it gets the fragment manager through `u()`. Both names are unclear, and they no longer fit the activity, which now declares `public static ExoPlayer player`. So this file has to change with it or it stops compiling.

I'll use `getSupportFragmentManager()` for the dialog host and `player.setVolume(...)` for muting. Here `d0` is clearly a volume setter, since it takes 0.0F when muting and `savedVolume` when unmuting. I'll keep `savedVolume` as the restore value, not 1.0F, so unmuting brings back the earlier level. The other listeners, PlayerDeferredAction and PlayerSwipeGestureListener, make the same move to `ActivityScreenExoPlayer.player`, so all of them stay consistent. A test should check three things. Muting sets the player volume to 0 and shows the sound-off icons. Unmuting restores `savedVolume` and shows the sound-on icons. The dialog is shown only when there is track content, and `moreDialog` is dismissed in every case.